Several things on the main screen break in everyday use. Typing a search with characters like "&" or "#" garbles both the suggestion request and the channel search. A quota error on suggestions is never noticed. After picking a suggestion and coming back, typing no longer shows suggestions. Entering a very long number in the "Keep last" field crashes the app instead of capping it at 1000. Tapping delete on two history or favourite rows quickly can remove the wrong entry or fail. All of these should just work.

The suggestion thread builds its URL by replacing spaces with '+' and leaving every other character alone. A query such as "cat & dog" therefore splits the query string at the ampersand, and '#' or '%' cause similar damage. The channel search builds its URL the same way. The suggestion thread also writes its result into the shared `response` field, which the channel search thread writes as well, so the two can overwrite each other's answer. It then checks for the quota error with `==` against "Status:403". That compares references rather than text, so the branch probably never runs. I want to encode the user's text with `Uri.encode` in both places. In the suggestion thread I also want to keep the answer in a local String and compare with `equals`, the way the channel search already does. Since that local is reassigned to "" on a 403, I still need to check that nothing inside the anonymous Runnables captures it, because a reassigned local cannot be captured.

The suggestions stop after a return to this screen because `selectedFromList` is set when a suggestion is picked and nothing clears it. That flag appears to be what suppresses fetching. Clearing it in `onResume` is the smallest fix. Doing it there, instead of inside the text watcher, keeps the suppression working while the picked text is placed into the field, and lets typing fetch suggestions again once the user is back.

The size field's watcher calls `Integer.valueOf` on any non-empty text. A value too large for an int throws NumberFormatException before the existing cap above 1000 is reached. I want to catch that exception and set `maxEntries` to `Integer.MAX_VALUE`, so the existing check caps it to 1000 and resets the field to "1000". That reuses the one capping path rather than adding a second one. An empty field still keeps the previous value.

The delete handler is the subtle part. Each row stores `position`, its index at the time the rows were built, and the background thread calls `array.remove(position)`. If the user taps a second row's delete before `showHistory` or `showFavorites` rebuilds the rows, that index is stale. It then points one entry past the right one, or past the end of the list. Two threads can also modify the same ArrayList at once. One option is to disable the buttons until the redraw finishes. I would rather have each row find its own entry by content, through a small helper that matches on the row's stored fields. The row's fields are named oddly relative to HistoryEntry: the row's title holds the entry's url, imageUrl holds the kind, and channelId holds the title. The match has to follow that mapping. I will also wrap the whole removal, trim, save and reassignment in `synchronized (VidHelper.class)` so deletes run one at a time. When the entry is already gone, the helper returns null. `remove(Object)` with null then removes nothing, so a repeated tap does no harm.

Locking on the class might contend with whatever else in VidHelper synchronizes on it. That still needs a look, but the work inside the lock is short. `showHistory` and `showFavorites` are called while the lock is held. They probably hand the drawing to the UI thread, so holding the lock there should not block anything for long.

Tests should pin down several behaviours. Tapping delete on the first and second rows back to back should leave both the history file and the rows empty, and a later search should still record normally. After `onResume`, typing "spa" should bring suggestions back. Setting the size field to "99999999999" should leave `maxEntries` at 1000 and the field showing "1000".